The low-battery and profile behaviours are each tested twice: once against model internals and once end to end. The end-to-end battery test uses an exact percentage, so it never checks rounding. Consolidate each behaviour into a single end-to-end test that still covers rounding and the ignoring of null and empty profile changes.

In SdkStartTest, lowBatteryIsReportedThroughTheReceiverTheStartRegisters sends a sticky ACTION_BATTERY_CHANGED with level 30 and scale 200, then expects a bl of 15. That ratio is exact, so the test passes whether the SDK rounds, truncates or floors. Only the separate SdkModelTest case, aLowBatteryIsSentAsARoundedPercentage, uses 31 out of 200 and expects 16. I am removing that duplicate, so the rounding check has to move into the start test.

The smallest move is to switch the start test to level 31 and expect 16. A 15.5 ratio tells rounding apart from truncation, and it runs through the receiver that startSdk registers rather than the model path. The profile test in SdkModelTest is being folded into BackendRequestTest in the same way, so SdkModelTest drops imports it no longer uses. The test should pin the rounded value that is actually reported.